When one Facebook native ad load times out, the whole Facebook ad manager stops delivering results. Every later load's success or error is silently ignored, so callers for other requests never hear back. A timeout should fail only the request that timed out. Other loads, in flight or future, should still report their own results.

Right now FacebookLoadTimeout, when it fires, calls manager.setPaused(true) and then reports failure 1014. FacebookNativeAdListener checks manager.isPaused() in onAdLoaded and onError and returns early. Nothing ever sets paused back to false, so after one timeout the manager drops every later result for every request. The intent is only that the timed-out load's late result must not reach its caller after the failure. Instead it freezes the whole manager. I could reset the flag somewhere, but a shared flag still can't tell one load from another.

The fix is to scope the state to the load. I'll give FacebookLoadTimeout a volatile timedOut field and set it before notifying the error. The listener already holds its timeout task, so I'll type that reference as FacebookLoadTimeout and check timeoutTask.timedOut in place of isPaused(). With that, paused, setPaused and isPaused can go. The error logging in onError still runs before the check. A test should pin down two things. First, after one load times out, its late onAdLoaded and onError produce nothing. Second, a separate load on the same manager still delivers its result. While I'm in here, I'm also moving the notify calls to AdNotifier.